Our view holders bind their view models with the hard-coded data-binding variable id 1. That number only works while the generated BR ids happen to line up, and a new layout variable could silently shift them. Each holder should bind by the layout's named view-model variable so the binding stays correct.

Right now SignInCodeHolder.bindModel passes the literal 1 to binding.setVariable, and a comment says that is the model's variable. The same pattern appears in ContactHolder, StringHolder, TicketHolder, Ticket2Holder, TicketWinnerView and other holders. BR ids are generated, so 1 means "viewModel" only by chance. If another variable sorts ahead of it, setVariable could bind the wrong variable or return false. The row would then render empty with no error. I can't rely on any holder noticing, because the Boolean result is never checked.

The fix is to import com.quaretix.BR and pass BR.viewModel. The comments that explained the magic number can go, since the name explains itself. I'll keep executePendingBindings and the observer handling in this holder as they are. Every layout these holders inflate probably declares a variable named viewModel, but I still need to check each XML, or BR.viewModel won't reach that binding. A useful test would bind a model through each holder and assert that setVariable(BR.viewModel, …) returns true.